The binding classes for the exam module's screens implement an in-project interface, LayoutBinding, and look up their child views through an in-project BindingViews helper. They do not use the standard AndroidX view binding types. Because of this they cannot be passed to code that expects androidx.viewbinding.ViewBinding, and the project carries its own duplicate support code. Move these bindings onto the standard AndroidX view binding interface and lookup helper. Keep the behaviour the same: every required view is still checked in the same order, and a missing one is still reported.

Right now ExamNewChooseClassBinding, like its siblings ExamNewChapterActivityBinding, ExamGuideSingle1Binding, ExamQuestionRootLayout2Binding and ExamViewSubjectBinding, declares that it implements LayoutBinding from the bindingsupport package. Inside a labelled missingId block, each required child is fetched with BindingViews.findChildView(rootView, id) and cast to its concrete type. A null result breaks out of the block so the missing id can be reported. For the class selection screen the children are the constraint layout, the StatusView bar, the back image, the classify and project text views, their two RecyclerViews, and the two title text views.

The need is interoperability. Shared base classes or helpers written against androidx.viewbinding.ViewBinding cannot accept these classes, because LayoutBinding is a separate type even if its shape is similar. AndroidX already ships both pieces we want: the ViewBinding interface and ViewBindings.findChildViewById. So the fix is to swap the imports, change the implements clause, and repoint every lookup call. I could make LayoutBinding extend ViewBinding, or turn BindingViews into a thin wrapper, but either one keeps the in-project layer alive for no gain. A direct switch is smaller and clearer.

Behaviour has to stay identical. The order of the checks decides which id gets reported when several views are missing, so I keep that order exactly. The casts stay as they are, which means a view of the wrong type under an id still throws ClassCastException rather than being reported as missing. The existing comments say the same: the chapter screen's ExtendRecyclerView cast, and the guide's exam_guide_text typed as an ImageView. Ids such as R.id.Id_const_layout and R.id.examImageview are case sensitive and must not be touched during the rename. I am assuming findChildViewById searches the whole subtree below rootView the way findChildView does. I should confirm that, because a shallower search would turn present views into reported missing ones.

Other things to update. Every binding class that imports bindingsupport has to move in the same pass, not only the ones I am looking at now. I also need to check that the module's build setup makes androidx.viewbinding available; it probably does once view binding is enabled, but I should look. The getRoot signature should already match ViewBinding's @NonNull View getRoot(). I should check that no callers refer to LayoutBinding directly. Once nothing imports the bindingsupport package, it can probably be deleted, but only after a search shows it has no other users.

Tests. For each binding, inflating a well-formed layout should return an instance whose fields are non-null and whose getRoot is the root view, and the instance should be usable as a ViewBinding. Removing a single required view from a layout should still raise the missing-view error naming that id, and removing two views should report the first one in the check order. A view of the wrong type under a bound id should still fail with a cast error rather than a missing-view report.